The SDK checks in UpdateNotification's pause-state and click-handling logic compare against a bare magic number, 10. That makes it unclear which Android release the cutoff refers to. Express the threshold so readers can see the intended platform boundary, with no change in behavior.

Two places in UpdateNotification, updatePauseState and the block after remoteViews is set as notification.contentView, gate behavior on getSdkVersion() > 10. API level 10 is Gingerbread MR1 (2.3.3), so the checks mean "newer than Gingerbread". Above that level the pause state changes the remote view text and flags, and a click intent with action "com.notifications.intent.action.click" is created. The literal hides that meaning and makes the two checks easy to let drift apart.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10. The comparison stays strictly greater-than, so the boundary is unchanged and level 10 itself still takes the else path. I considered switching to HONEYCOMB with >=, which is equivalent. Keeping the operator and naming the existing bound is the smallest faithful edit. The file needs android.os.Build imported, which I still need to check. There's no behavioral change to test beyond confirming that levels 10 and 11 still fall on the same sides as before.